The view binding class for the dialog_manage_group_join_tip layout does not build. It imports R$id and R$layout from game.hero.ui.element.traditional, and Java source does not refer to the nested id and layout classes of the generated R class that way, so the layout and id lookups fail to resolve. Other binding classes in the module have the same problem. The class should compile against the module's real R class and keep its current behaviour: inflate the same layout, look up the same nine children, and report a missing child the same way. The dialog cannot be used until this works.

DialogManageGroupJoinTipBinding inflates R$layout.dialog_manage_group_join_tip. Its bind method then looks up nine children in a labelled missingId block: three BLTextView buttons, one TextView button, three divider Views, and two TextViews. Each lookup assigns the resource constant to the local int id before calling ViewBindings.findChildViewById, and breaks out of the block on the first null, so the failing id can be named. The logic is fine. What is broken is how the constants are referenced. R$id and R$layout are imported as if they were top-level types, but R.java declares id and layout as nested classes of R. Written in that form in Java source, the names do not resolve, and the class does not compile.

The fix is to import game.hero.ui.element.traditional.R and qualify every reference as R.layout.dialog_manage_group_join_tip and R.id.btnDialogManageGroupJoinAgree, and so on through all nine ids. These are the same int constants, so inflation, the lookup order, and the missing-view reporting behave exactly as before.

Importing the nested classes directly would also resolve, and it would keep the call sites short. That does not work here. The method declares a local variable named id, and inside its scope an expression like id.btnDialogManageGroupJoinAgree would be read as a field access on the int, not on the imported class, so it would fail to compile again. Importing R and writing R.id avoids that clash. It is also the form the rest of the module's bindings are moving to. FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding get the same treatment, and the remaining binding classes that still use the $ form probably need it too. I will search the module for R$ to find them.

One behaviour to leave alone is in inflate. It inflates with attachToParent false and only calls parent.addView when the flag is true, so a null parent together with true still throws. The comments already document that, and I am not changing it.

The ordering of the missingId checks also stays as it is. A root that is not a ViewGroup makes every lookup return null, so the first id, btnDialogManageGroupJoinAgree, is the one reported. Keeping the order keeps that report stable.

The first thing to confirm is that the module compiles cleanly with these bindings. After that, a test should inflate dialog_manage_group_join_tip through DialogManageGroupJoinTipBinding.inflate and check that every field is non-null and typed as expected: BLTextView for the agree, back and refuse buttons, and TextView for earn, the message and the title. Calling bind on a layout that lacks one of the children should fail, and the failure should name that child's id, which shows the id bookkeeping still matches the constant actually looked up. A test should also inflate with a parent and attachToParent true and check that the root ends up as a child of that parent.